The account home shows a signed-in, KYC-approved user's name but not their KYC level, so users cannot see which verification tier they are on. The account home should show the user's KYC level as their account details on the server report it, for example "Level 1".

Right now AccountViewModel builds the account state from the server's user details and the saved user: enabled and phone from the details, name and email from the saved user, and a verified flag taken from the KYC status. It never reads a level, so the screen has nothing to show. I want to read "level" from those details the same way "enabled" is read, accepting it only when it is a JSON primitive, and store it as a nullable Int. If it is missing, the level stays null instead of the parse failing, and the screen probably should show no level row in that case rather than a made-up default. The UI state probably needs a new level field, and the account home needs to render it. Both still need a look.

In NewAccountActivityTest, after waiting for "Asha" to appear, I wait for the "Level 1" text, because a verified account comes back on level 1. Then I log out as before, and I update the class comment to say the screen shows the KYC level.